Navigation destinations are referenced through two different sealed hierarchies: the route-registration code uses NavDestination2, while MainActivity's route checks use Destination with names like WaitingHallRoute. All routes should come from one NavDestination type, so that registration and lookups can't drift apart.

In MissionShareLambda, branch 0 registers the waiting hall by taking routeOf(NavDestination2.WaitingHall::class) and passing it to ComposeNavHelper.addComposable with WaitingHallContent. MainActivity compares the current route against routeOf(Destination.WaitingHallRoute::class) and a few others. With two parallel hierarchies, a rename or new destination has to be mirrored in both places, and the comparison silently fails if the route strings ever differ. Consolidating on a single NavDestination gives registration and lookup one source of truth. I'm keeping the existing member names, like WaitingHall, instead of the Destination-style "Route" suffix, so most call sites only change the qualifier.

Here I only change the import and the qualifier. The content factory and the deliberate lack of deep links stay the same. The other navigation lambdas need the same swap, including SubscriptionChoice2 becoming SubscriptionChoice. MainActivity moves to NavDestination as well. A test should check that routeOf(NavDestination.WaitingHall::class) matches the route registered for the waiting hall, so MainActivity's exclusion still applies there.